The game settings view interface references `FragmentEvent` without importing it. It also makes every implementer hand-write two lifecycle-binding methods. Meanwhile, the game fragments now rely on the base fragment's `bindToLifecycle`/`bindUntilEvent`. Implementers should get `bindViewLifecycle` and `bindUntilFragmentEvent` for free, and the interface should compile.

Right now `GameSettingView` declares `bindViewLifecycle()` and `bindUntilFragmentEvent(FragmentEvent)` as abstract. The second signature names `FragmentEvent`, but the file has no import for it. In the fragments, the old wiring had `bindUntilEvent`/`bindToLifecycle` forward to `bindUntilFragmentEvent`/`bindFragmentLifecycle`. That wiring is now inverted: `bindToLifecycle()` and `bindUntilEvent(event)` come from the base class, and `myBindToLifecycle`/`myBindUntilEvent` wrap them. So the natural source of truth is those two names, which `BaseView2` or the fragment base probably already provides.

I add the `rxlifecycle2` `FragmentEvent` import. I turn both methods into default methods that delegate to `bindToLifecycle()` and `bindUntilEvent(event)`. I keep the raw `LifecycleTransformer` return on `bindUntilFragmentEvent` so existing callers don't break. I don't add an implementation to every settings fragment, because that would just repeat the same forwarding. I still need to confirm that `bindToLifecycle` and `bindUntilEvent` resolve from `BaseView2`, and that no implementer keeps a conflicting override. A test should check that a bare implementer's transformers end the stream on the given fragment event.